Several print tests each repeat the same six-line block. The block snapshots the page output directory, presses the print button, waits for a fixed number of new page files, then collects and sorts the new names. It is copied across DataSelectPreViewActivityTest and DataListActivityTest. The tests should share one way to do this so that the wait and ordering logic stays consistent and any fix lands in one place.

Right now each print test lists `pages` before clicking `btn_search_View`. It then calls `waitUntil` until the file count has grown by the expected amount, which is 3 in the two DataSelectPreViewActivityTest cases and 2 in DataListActivityTest. After that it subtracts the earlier names and sorts what is left, so `printed.get(n)` means the n-th printed page. The logic is identical everywhere except the button and the count. All of these tests extend AppTest, and `pages`, `click` and `waitUntil` are reachable from there, so AppTest is the natural home for a static `printPages(View button, int count)` that returns the sorted list of new names.

I am keeping the behaviour exactly as it is. The snapshot stays before the click. The wait still checks for exact equality with `before.size() + count`. `removeAll` still leaves only the new files, and the sort still gives print order, probably because the file names encode sequence. Each test keeps its own `connectPrinter` call and its own `decodeFile` wait.

Once the block is gone, ArrayList and Collections are no longer used in either test file. Arrays is also unused in DataSelectPreViewActivityTest, but DataListActivityTest probably still needs it elsewhere, so I'll check before dropping it. AppTest takes over those imports plus List. The existing assertions on page content and order already pin this down, so the same tests should pass unchanged.